When a user saves a primary order return stock entry and then moves to another screen, such as closing stock entry, before the server answers, the late success response still tries to send them back to the home screen. At best this yanks them off the screen they chose. At worst it crashes, because the fragment that made the request is no longer attached to an activity. Failure and error responses that arrive late can hit the same detached state. A late answer should still confirm the submission, but it should leave the user where they went and never crash.

The save callback in PrimaryReturnStockEntryFragment parses the response into a JSONObject and checks its "success" flag. On true, it hides the shimmer, shows a success toast through SanSalesApplication.getApplication(), and then calls getActivity().getSupportFragmentManager() to replace content_main with a new HomeFragment. On false it shows the "msg" toast, or a "Response : null" toast built from getContext(). The two catch blocks and onFailure also toast with getContext(). Each of these assumes the fragment is still attached. If the user has navigated away, getActivity() and getContext() return null. The getSupportFragmentManager() call then throws a null pointer exception, and a Toast with a null context probably fails too.

The fix is to check whether the fragment is attached before anything that needs the host. The success toast already uses the application context, so it can stay where it is and still confirm the save after the user leaves. Right after it I return early when !isAdded(). That skips the replacement with HomeFragment and leaves the user's chosen fragment in place. I could move the whole body behind an isAdded() check, but then the confirmation toast would be lost, and a user who left the screen would never learn the submission went through. For the toasts that use getContext(), a null check on getContext() is enough. The "msg" branch already uses the application context, so it needs no change. The shimmer and rl_parent view calls still run on the detached fragment. They touch fields that already hold view references, so I expect them to be harmless, though I haven't checked that closely.

One edge case: the user may have left for a screen that is itself the home screen. The early return is still correct there, because we don't want to stack another HomeFragment on top. I'll also reword the comment near the success branch so it says navigation back home happens only if the user is still on this screen.

The test should enter a return quantity, tap save, and switch to closing stock entry through the navigation menu before the response arrives. It then waits for the "Primary Order Return Stock Submitted Successfully" toast and asserts that content_main holds a ClosingStockEntryFragment. That covers both parts of the behaviour: the confirmation still appears, and the user's navigation is not undone and does not crash.